Selecting items quickly in the vault list can leave the action menu in the wrong state. Each selection starts its own background check of which vault the items are encrypted with. An older, slower check can finish last and overwrite the menu for the current selection. Only the check for the latest selection should update the menu.

Right now `updateMenu` resets the menu and then hands off to either `updateSingleItemMenu` or the multi-selection path. Both `updateItemMenu` and the multi-selection path call `scope.launch` on a Main-dispatched scope and then look up encrypted ids before touching the menu. Nothing ties these coroutines together. If the selection changes while an earlier lookup is still suspended, that earlier coroutine still resumes and applies its result. Whichever lookup finishes last wins, not whichever selection is current. The reset at the top only hides items briefly and cannot stop a stale writer.

I'll keep one `Job?` field for the in-flight menu work. `updateMenu` cancels it before resetting, and both launch sites assign to it. That is simpler than tagging each launch with a generation counter and comparing after the await. Cancelling also stops the pointless lookup instead of only ignoring its result. The scope uses a `SupervisorJob`, so cancelling one child leaves the scope working. Cancellation is cooperative, so whether a stale job can still write depends on the lookup suspending. Since everything runs on Main, a write that happens after resumption is probably already guarded. I still need to check whether the single-item path reaches `updateItemMenu` in every branch. A test should select A and then B while A's lookup is slow, and assert the menu reflects B.